The enemy-wave handling in GunController no longer matches GunStatistics or VirtualBullet. It still calls statistics methods and reads bullet fields that do not exist any more, such as powerSegment, wallDistance, velocityDelta and weight, and it relies on a hitRate field. As a result the targeting code cannot build. I want GunController to work with the current GunStatistics and VirtualBullet. It should rate, log and drop enemy waves the same way it does now, keep tracking the hit rate, and record each wave from the firing situation that VirtualBullet now captures.

GunController follows enemy waves. When a wave reaches us, by a hit on us or by passing us, it clamps the offset angle to the maximum escape angle for that bullet speed. It then asks the statistics how strongly a hit and a miss would have been predicted at that offset. NaN scores count as zero. If the miss score does not beat the hit score, hitRate moves toward zero by a tenth of the gap. The wave is then logged with a flag saying whether it hit. At the end of each turn-level call the statistics are reset. Waves that are 40 units past us are removed from the controller's list and from the statistics' wave list.

All of that goes through names GunStatistics no longer offers: reset, hitScore, missScore, logWave and a waves collection. The statistics now keep segmentStats, a HashMap keyed by VirtualBullet that holds per-bullet kernel stats. They also need a public hitRate, which I am adding as a double starting at 0 so the controller's existing adjustment still has something to update. VirtualBullet has also changed shape. It now carries velocity, currentVelocity (set from the eight-tick displacement v9), absLatVel (how far we slide sideways during the flight), absBearing, segment and moveSign. The old powerSegment, wallDistance, velocityDelta and weight are gone.

I am keeping the controller's logic and only moving it onto the new surface. The end-of-call reset becomes update, and the comment changes to match. The hit-side score becomes rateReverse and the miss-side score becomes rateForwardSamples. The NaN guards and the miss-beats-hit comparison stay exactly as they are. A rewrite of how hitRate is tracked is tempting but out of scope. The controller already does this correctly, and the only need is that the field exists on GunStatistics.

Logging becomes addWave, with the same leading and trailing arguments: fire time, flight time as distance over velocity, lateral velocity, segment, move sign, the normalized offset and the hit flag. The middle slots take the new bullet data: velocity where powerSegment was, currentVelocity for wallDistance, absLatVel for velocityDelta, and absBearing for weight. I still need to check addWave's parameter order against this mapping. Several of these are doubles, so a swap would compile silently and corrupt the segmentation.

There are three places that log: the hit-by-bullet path, the bullet-hit-bullet path and the wave-passed path. All three have to change in the same way. The second computes the offset inline instead of storing it on bullet.offset, and I keep that as it is. For removal, segmentStats.remove(bullet) drops the map entry keyed by that same VirtualBullet object. That matches the old intent of removing it from the wave list. It probably relies on VirtualBullet using identity equality, which holds as long as it does not override equals.

A test should fire a virtual bullet and let it pass us. That wave should be logged through addWave with hit false and processed set, and once it is 40 units past, its segmentStats entry should be gone. A bullet that hits us should log with hit true. A case where the miss rating does not exceed the hit rating should move hitRate by a tenth toward zero. NaN ratings should behave like zero. Finally, the end-of-call path should run update whether or not anything is printed.